When a user picks a city for the loan application on the product info screen, the chosen city overwrites the located city code instead of being sent as the area id. The picked city should go out as areaId, and the located cityCode should stay unchanged.

Right now the city-selection callback in ProductInfoGaiZaoActivity, under request code 1, splits the returned city_id on commas and writes the second part into cityCode. That throws away the city the device located and leaves the area id untouched. Its comment even says the picked city replaces the located one, so this looks deliberate, but it is the wrong field. The fix is to assign the second part to areaId and leave cityCode alone. I also rewrite the comment so it calls that part the area id. The display logic stays the same: the second dash-separated part of name is shown, and a new city still resets car type and the choices after it. Other places that read cityCode or areaId when building the request probably need a look.

In ProductInfoGaiZaoTest, after the 长沙市 pick, I read both fields by reflection. I assert areaId holds 430100 and cityCode still holds the located 440100. Checking both in one assertion catches a swap in either direction.